The paged article mapper in the database migration package names its base class, its Room helpers and its JSON classes with short, unclear identifiers such as h.t.o.a, r.a, j_2 and i.c.d.e0.a. It cannot be built against the real Room, paging and Gson libraries, and nobody can tell what it does without guessing. I want it written against the public AndroidX Room and Gson APIs while keeping its behaviour exactly as it is: the same rows mapped to the same Article objects, and the same JSON errors for a bad source column.

Today ArticleCursorMapper extends h.t.o.a<Article> and overrides a(Cursor). It looks up the eight column indexes by name through r.a, then walks the cursor. For each row it decodes the source column with a j_2 instance. To do that it builds an i.c.d.e0.a reader over a StringReader and saves the leniency flag from gson.j into the reader's field f. It then forces f to true while parsing and restores the saved value in a finally block. After a value is read, it checks that the next token is END_DOCUMENT. Failures are wrapped in w or p_2. Going by the shapes, these are clearly LimitOffsetDataSource, CursorUtil.getColumnIndexOrThrow, Gson, JsonReader, TypeToken, JsonSyntaxException, JsonIOException and MalformedJsonException. The trouble is that the code reaches into their fields directly, and those fields are not part of any public API.

So I write the class against the real types. The base becomes LimitOffsetDataSource<Article>, and its constructor takes RoomDatabase and RoomSQLiteQuery. The override becomes convertRows, which is the abstract hook that data source defines. The column lookups become CursorUtil.getColumnIndexOrThrow with the same column names. For the token I call getType() instead of reading a type field, and I fetch the adapter with gson.getAdapter(TypeToken.get(type)).read(jsonReader).

Leniency is the subtle part, because I cannot read a private Gson field. I could construct a JsonReader myself and hard-code leniency, but that would drop the link to the Gson configuration. gson.newJsonReader(reader) already copies the instance's lenient setting onto the reader. So I read that back with isLenient(), switch it on with setLenient(true) for the parse, and restore it in finally. That keeps the old save, force and restore sequence, and the comment has to say so.

The edge cases must survive unchanged. If the very first peek() hits end of input, isEmpty is still true, the EOFException is swallowed, and source is null. An EOF after that point becomes a JsonSyntaxException, and so do IllegalStateException and other IOExceptions. AssertionError is rethrown with the "AssertionError (GSON 2.8.5): " prefix and the original error kept as its cause. When a non-null source was read, any token other than JsonToken.END_DOCUMENT throws JsonIOException with "JSON document was not fully consumed." A MalformedJsonException at that point becomes a JsonSyntaxException, and another IOException becomes a JsonIOException. The odd if (false) throws only exist to keep the checked catch clauses legal, so they just take the new exception types.

This class cannot move alone. ArticleDaoImpl needs the same rewrite onto EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement, and its Gson write path must change too. ArticlesOpenDelegate moves to RoomOpenHelper.Delegate, createAllTables and TableInfo.Column. The mapper takes an ArticlesDataSourceFactory as its outer object, so I add that as a DataSource.Factory whose create() builds this mapper over dao.database with the "articles" table. I still need to check that SourceReadToken extends the real TypeToken and exposes getType(), and that nothing else in the project calls a() on the mapper.

A test should load rows into an in-memory Room database and page them through the factory. It should confirm that every Article field is filled from the right column. It should also cover the source JSON: valid JSON decodes to a Source, an empty string yields a null source, and trailing content after a valid object raises JsonSyntaxException. Finally, it should check that the reader's leniency after a parse matches the Gson default.